When Google Drive can't be reached, backups get stuck instead of failing. Finding the backup folder, saving a file and deleting a file each show a toast with the error, but the request's result never resolves, so anything waiting on it waits forever. Each request also leaves a thread running for good, so repeated attempts pile up threads in the app. Each of these three requests should end with a failure that callers can see and handle. A finished request, whether it worked or not, should leave no thread behind.

Right now `DeleteFile`, `getFolder` and `saveFile` work the same way. Each creates a fixed thread pool of size one with `Executors.newFixedThreadPool(1)`, hands it a Runnable and returns `tcs.getTask()`. On success the Runnable resolves the `TaskCompletionSource` with a file id. In the catch blocks it only calls `lib.showToast(e.getMessage())`. So on any error the task never completes, and the `DeleteFile` comment even says so. Separately, the executor is typed as a plain `Executor` and never shut down. Its worker is a non-daemon thread that sits idle waiting for more work, which means every call leaks one thread.

I'll fix both problems where they start. In each catch I keep the toast and also call `tcs.setException(e)`, so callers see the real error. Right after `execute` I call `shutdown()`. To make that possible I type the local as `ExecutorService`. `shutdown()` still lets the already-submitted Runnable run and then lets the worker exit, so it's fine to call immediately, before the request finishes. I'm keeping the one-executor-per-call design rather than moving to a shared executor field. That would change the threading model and bring its own shutdown questions. It's also what the class comment describes, and I'll update that comment along with the `DeleteFile` comment about the task staying pending.

In `getFolder` the catch I'm touching wraps folder creation, and after it the code checks `if (file!=null)` and goes on. I need to confirm that nothing on that path calls `setResult` after `setException`, because completing a `TaskCompletionSource` twice throws. After a failed create `file` is probably null, but the rest of the method still needs a look. The same method probably lists or queries Drive before creating anything, so I also need to check that an unreachable server at that earlier step ends up in a catch that fails the task. Callers of these three methods should be checked too: code that used to just never hear back will now get failures.

The test should stop the stub Drive server, sign in, and call all three methods through `map.mDriveServiceHelper`. It should wait until every task is complete, assert that none is successful, and then wait until no new non-daemon thread is left beyond those present before the test. That pins down both the failure and the thread cleanup.